The promo ad adapter loads its app icons and big images through an unclear class, `c_2`, whose chained calls are hard to read and maintain. Image loading should go through the readable public Glide API, with the same behaviour and the same target views.

Right now `AdAdapter` binds each promo item by setting the name and message text. It loads the icon with `c_2.b(context).a(info.getIcon()).a(vh.appIcon)`. When the big image is present, it loads that the same way through `CallApplication.getInstance()`. From the call shape this is probably an image-loading library, but the names `b` and `a` say nothing about what happens. That makes the binding code hard to reason about or change.

I'm switching both calls to `Glide.with(...).load(...).into(...)`. This keeps the same contexts: `context` for the icon and the application instance for the big image. The visibility logic stays untouched, including the empty-image GONE case and the VISIBLE reset for recycled holders. The fixed "Install" label stays as well. I still need to check that the Glide dependency is on the classpath and that the other call sites using `c_2` get moved too, probably in the files changing alongside this one. A test should confirm that icons and big images still appear, and that recycled rows don't keep stale visibility.